The inspection request classes (EnterNoTicketInspectionsV4Request, V2, V3, CreateInspectionRequest and their nested types) declare their JSON keys with annotations that the serializer we use does not read. One uses FieldKey, another an unclearly named b_2. As a result the keys these models promise are probably not the keys that go on the wire. I want every one of these request bodies, nested types included, to produce exactly the documented keys through our standard Gson serialization. That includes special keys like V2's "executingTeam_Code", so the server receives what it expects.

EnterNoTicketInspectionsV4Request is a data class made entirely of nullable vars. Each var carries a field-targeted FieldKey annotation that gives its JSON key. The same pattern covers its nested data classes: ClientIdForInspection, ContractForNoTicketInspection, InspectedProduct and PersonForDebitCollection. The comments on these classes state their contract in terms of equality and nullability. The keys live only in the annotations. FieldKey comes from a serialization package that sits apart from the JSON library the API client probably uses. If that library never looks at FieldKey, the annotations only document the intended keys and enforce nothing.

I think that mismatch causes the problem. With Gson, an annotation other than SerializedName has no effect on field naming. Keys then come from the field names, or from whatever naming policy is configured. In V4 every key equals its property name, so on this file the fault is latent. It is real in the sibling classes. V2 documents executingTeamCode going out as "executingTeam_Code". That can only happen if the serializer reads the annotation. V3 uses an annotation named b_2, and it is unclear what that is meant to be. Moving all of them to com.google.gson.annotations.SerializedName makes the key honoured by the library that actually writes the JSON. Renaming a Kotlin property then stays wire-neutral, as the V2 comment promises.

One alternative is to keep FieldKey and teach the serializer about it through a custom FieldNamingStrategy. That would keep a homegrown annotation alive for no gain and hide the mapping in Gson configuration. Another is to drop the annotations in V4, since the names already match. That would make the keys depend on Kotlin names again, so renaming a property would silently change the wire format. SerializedName is the standard choice, and it says what it means at the declaration site.

On use-site targets: V4 and V3 use @field:, and I keep that. V2 and CreateInspectionRequest annotate constructor properties with no target. SerializedName is a Java annotation that applies to fields and methods, not parameters. Kotlin's default resolution should therefore land it on the backing field, but I want to check that in the compiled output rather than assume it. Other things to keep exact are the odd keys: "pGID" on InspectedProduct, "operationResourceGID" where the property is operationResourceGid, and V2's "executingTeam_Code". In V4, executingTeamCode is sent as "executingTeamCode", and I keep it that way rather than copying V2's key. Null handling does not change here. Whether null fields are written depends on the Gson instance's settings, and that still needs a look.

Beyond these four files, I need to search for any remaining uses of FieldKey or b_2. Any code that reads those annotations reflectively would stop finding them and needs to be checked. The module must also declare Gson as a dependency so the annotation import resolves. If nothing else uses FieldKey afterwards, it can be removed in a follow-up.

A test should serialize a fully populated V4 request, with populated nested objects and lists, through the client's Gson instance. It should assert the exact set of top-level and nested keys, including "pGID" and "operationResourceGID". A parallel test on V2 must show "executingTeam_Code" and not "executingTeamCode". It must also show "operationResourceGID" for the property operationResourceGid. A round trip through fromJson should then give an equal object, which checks the data-class equality the comments describe.